Kotlin call sites still read the cached login through Java-style getter calls such as CacheManager.instence.getLoginResponsBean() and bean setters, not Kotlin property syntax. They should use property access throughout, so the code reads consistently and compiles cleanly against the cache manager's property.

In the customer add screen, both the code that builds a new target and the code that updates an existing one call CacheManager.instence.getLoginResponsBean() and then copy mobilePhone onto the request bean with a safe call. The same getter-call pattern shows up in the receiver, the message screen, the storekeeper screen and the customer search screen. The goal is idiomatic Kotlin: the cached login is exposed as a property, probably loginResponsBean, so each caller should read it as CacheManager.instence.loginResponsBean. I'm not adding a wrapper or helper, because each call site already applies ?. to the result on its own and only needs the accessor form changed.

The behaviour has to stay the same. With no cached login, mobilePhone on addTargetBean or targetInfoBean stays null exactly as before, and getUserId("6") is left alone. Where other files use setters on request beans, I'm converting those to property assignment in the same pass. I should still check that the cache manager's property really is named loginResponsBean, so every caller resolves to it. A test should confirm that the mobilePhone copied from the cached login, or null when nothing is cached, comes out unchanged for both the add path and the update path.